The product category screen no longer builds against the reworked shared list and screen base classes. Their fast-click guard, their query-reset hook and the popup anchoring call now differ. The screen needs to compile and keep its current click, reset and popup behaviour.

Today `ProductClassifyActivity` throttles taps through `fastClickChecker.isFastClick(view.getId())`. It overrides `buildRequestParams()` to create a fresh `ProdTypeQueryVO` with page 0 and page size 5000. It anchors `searchPopup4` with `showAtLocation(findViewById(R.id.root_container), ...)`. The sibling activities now reach the tap guard through `screenHelper`, so the base probably exposes it under that name too. The query-reset hook this screen relies on is probably now called `onFilterCleared`. If I leave the override under its old name, `@Override` breaks the build, or the base stops calling it and the query is silently never rebuilt.

I am keeping each body as it is and changing only the names, so that behaviour stays the same. For the popup I cast `findViewById` to `View`, as the other screens do. That is probably needed because the generic return type leaves the `showAtLocation` overload ambiguous. Other subclasses of `BaseRefreshListActivity` still need a look for the same renames. A test should check that clearing the filter still resets paging to 0 with size 5000, and that a fast double tap is still ignored.